When updating a car model fails, the app still shows "修改车型成功" and logs the car_updateModel analytics event. The user gets told their change worked when it did not, and the success metrics are inflated. The success toast and the event should happen only when the server reports success. A failure should show the select-car error message instead.

In CarModelUpdateCallback.onSuccess, the toast and Analytics.onEvent("car_updateModel") run before result.success is checked. So any response that reaches onSuccess counts as a success, including one where the server rejected the update. Only the later steps sit inside the success branch: storing the model in OrderHolder or updating UserSession, opening the target page, sending the car.add broadcast, and close(). The fix is to move the toast and the event inside that branch. I am adding an else branch that shows R.string.errTips_selectCarErr, so a failure is no longer silent. On failure the fragment stays open, and I keep it that way so the user can try again.

Other code is moving at the same time. RequestCallback and ToastUtil now come from the com.android.util.net and com.android.util.toast packages. The order-creation target constant is compared as LoginCallback.INNOVATION_CREATEORDER, the type CarListFrag now uses for its target. SimpleFragAct.open becomes SimpleFragAct.start. I should check that owner.target's declared type matches LoginCallback and that it still exposes page. A test should cover three cases. On success there is one toast, one event, the broadcast and the close. On failure there is the error toast, with no event, no broadcast and no close. When target is null and the result succeeds, only the toast, event, broadcast and close happen.